ChooseViewModel takes a LifecycleCoroutineScope from its activity and launches project creation in it. As a result, the work is tied to the activity's lifecycle rather than the ViewModel's. For example, a project being created can be cancelled when the activity goes away, even though the ViewModel survives. Project creation should run for as long as the ViewModel lives and should not depend on a scope handed in from the activity.

Right now createProject() records the use time with setUseTime, then calls lifecycleScope.launch(dispatcherIO). Inside that coroutine it invokes the CreateProjectUseCase and posts the new id to _projectId with postValue. The scope comes in through the constructor, and it is the activity's. If the activity is recreated, for example on a configuration change, that scope is cancelled while the ViewModel lives on. Its projectId LiveData may then never get the id. It is also odd for a ViewModel to hold a lifecycle-owner object at all.

I'll drop the lifecycleScope constructor parameter and launch in viewModelScope, still on dispatcherIO. Because the coroutine still runs off the main thread, postValue stays, and I'll update the comment to name viewModelScope. The other presentation ViewModels (MainScreen, Lesson, ColorPicker, FreeDrawing) have the same pattern and change the same way. Whatever factory or DI code builds ChooseViewModel still needs a look so it stops passing the scope. A test should inject a test dispatcher, call createProject, and check that projectId receives the created project's id and that setUseTime was invoked.